Screens configure the shared list view and the image banner through a patchwork of names: setLayoutType and setGirdLayout for grids, enableRefresh and setRefreshEnabled for pull-to-refresh, and config() for banner settings. These no longer match one consistent API, so the home screen and the other list and banner screens need to use a single set of names. Grids, banners and refresh should keep working as they do today.

On the index screen, the goods list is made two-column with setLayoutType(2, null). The banner is set up through bannerPager.config() with a 750 by 340 image size, 18 by 14 indicators and a margin of 10, starting from an empty URL list. When a finger lifts off the banner, iRecyclerView.enableRefresh() turns pull-to-refresh back on. Other screens reach the same features with different spellings: setGirdLayout(2), setRefreshEnabled(false), setLoadState and setIndicatorSpacing. I am moving every caller to one vocabulary instead of keeping aliases, so only one name exists for each feature.

The grid becomes setGridLayout(2, null). Callers that used the one-argument setGirdLayout now pass null as the second argument too, which I assume gives the default behaviour; that needs a check. Banner setup goes through getConfig(). enableRefresh() becomes setCanRefresh(true), and every other caller has to change in the same pass. Tests should check that the index list still lays out in two columns, that the banner keeps its sizes, and that refresh turns back on after a touch on the banner ends.